Several names in the single-post screen code say nothing about what they hold. There is `i` for the video download status, `i` for the bucket-list flag parameter, `v1`, `commentsList1`, `arrayOfNulls`, `j` and `styleSpan1`. Readers have to trace each use to learn what the value is. These should be renamed for what they represent so the code reads clearly, with no change in behaviour.

In SinglePostViewModel, the video status callback copies `response.downloadStatus` into `i`. It then branches on it: 1 posts Generating, 2 goes down the Generated path, 0 maps to NotGenerated, and null or anything else leaves `videoStatusLiveData` alone. `addToBucketList(i: Int)` puts `i` into the JSON under "flag". Neither name tells the reader it is a status code or a flag. I'll rename them `status` and `flag`. The same cleanup covers the matching spots elsewhere: `sharedView`, `adapterItems`, `dots`, `index`, `tagDetail` and `styleSpan`.

I'm only renaming. I'm not simplifying the redundant null checks in the status branch, such as `status == null || status != 0`. Rewriting them as a `when` is tempting, but it would mix a logic change into a pure rename and make review harder. The parameter rename for `addToBucketList` needs a look at callers. Kotlin call sites that pass the argument by name (`i = ...`) would break, although positional calls are fine. Each rename has to cover every use in its scope, for example all the `dots[...]` uses inside the page-change listener. Existing tests should pass unchanged. A useful one would pin that status 1 and 2 post Generating and Generated, and that values other than 0, 1 and 2 leave the LiveData unchanged.